Some local names in IneditAction make the code harder to follow than it needs to be. The descriptor built for nested selector paths is called `cpd`. The map handed to the edit dialog is called `valueFromDialog`, although it carries the value into the dialog rather than back from it. I want names that say what these objects are, so readers stop misreading the data flow. Behaviour must stay exactly as it is.

In IneditAction, when there is more than one selector, the code builds a ComponentPathDescriptor from the preview's element and language. It returns null if the descriptor is invalid, and it logs an error and returns null if the descriptor is not a GenericComponentPathDescriptor. That descriptor is held in `cpd`, an abbreviation that adds nothing. Later, when `openEditDialog` is set, the code puts the value into a map keyed by the last selector. It passes the map either to EditNestedComponentAction.editNestedComponent, with the selectors minus their last entry, or to EditAction.perform. The map's name, `valueFromDialog`, suggests the opposite direction: it holds a field-to-value mapping that goes into the dialog.

I'll rename them to `componentDescriptor` and `fieldMapping`. Both are local variables, so only their uses inside this file change and no callers are affected. The same kind of cleanup is happening alongside in other classes: clearer parameter and local names, casts that are no longer needed, and unused locals. Here, though, it is only two renames. Every condition, the subList bounds and the log message stay identical, so there is no edge case to weigh. No new test is needed. The existing tests for the nested and top-level inedit paths, including the invalid and non-generic descriptor cases, should still pass unchanged, and that is what confirms behaviour is preserved.